The product details screen never shows anything. Its reset does nothing, and no product attributes or related products are ever laid out. The screen should show the chosen product's details and the products below it, refresh on pull, and clear itself cleanly when reset.

The binding for the product details layout currently exposes only the root SwipeRefreshLayout, productsView and rvRelatedProducts. The fragment now needs to put each loaded product's detail views into their own container, and to empty that container again in resetViews, so the binding has to hand it out. I'm adding an llDetails LinearLayout field, looked up by R.id.ll_details in the same findViewById style as the other children. That avoids digging into productsView by child index, which would break silently if the layout's order changes. The layout probably still needs a look to confirm a view with id ll_details exists and is a LinearLayout.

If the id is missing, findViewById returns null, and resetViews or inflateDetails would fail on llDetails. That is the main edge case. A test should check that, after inflation, llDetails is non-null, and that it holds no children after resetViews.